Click handlers across the talk screens still name their View parameter `paramView`, a generic name unlike the rest of the codebase. This makes the handlers harder to read. The parameter should be named `view` in every View.OnClickListener.onClick override, including the slot toggle listeners. Behavior must not change.

In this activity the listeners on `yy`, `iniconference` and `diniconference` override onClick with a parameter named `paramView`. The same name appears in the many small TalkAtyToggleListener classes, each of which only calls TalkAty.unselectButton for its own slot button and number. The name is awkward and unlike the usual Android convention. Renaming it is purely cosmetic: Java overriding ignores parameter names, and the bodies shown never use the parameter. Still, I'll scan each body for any reference to `paramView` before renaming it. In the toggle listeners the `final` modifier stays.

I'm keeping the existing logic as it is, including the size checks against CommonUtils.maxMembers and the note that starting with exactly the maximum is allowed. Mixing real changes into a rename would make it hard to review. The same rename probably applies to other listener classes in the project, so I'll search for every remaining `paramView`. No new test is needed. A clean compile and unchanged click behavior confirm the change.